The main-board screen still uses raw magic values in its key and quit handling. It sends the back key to the instrument as the bare number 4, and it broadcasts the quit signal as a hard-coded "android_clw_quit" string. The same values are repeated in the base classes and in the other main screen. Readers should be able to see what these values mean, and the quit action should be defined once. Behaviour must stay exactly the same.

In MainBoradAct, onBackPressed shows a toast on the first press. A second press within 2000 ms sends the literal "android_clw_quit" broadcast through BroadCastUtil. onControllerCancelClick forwards key code 4 through InstrumentKeyUtil, but only while the voice dialog, the key guide dialog or a warning dialog is showing. BaseActivity, BaseFragment and MainSkewAct repeat the same literals, and MainFuncFragment uses 19–22 for the d-pad. Nothing is broken here. The problem is that the numbers hide their meaning, and the quit string could drift between screens.

For key codes I'm using Android's own KeyEvent constants. KEYCODE_BACK is 4, so the value sent to the instrument does not change. I'm not adding a project constant of my own for it. For the quit action there is no framework equivalent, so I'll use a shared QUIT_ACTION that MainSkewAct also uses. I still need to check where it is declared and that it resolves here, because MainBoradAct extends BaseActivity. I also need to check that every receiver registered for the quit broadcast matches that same value. The comments that name "key code 4" or the literal string get reworded. A test should pin that the broadcast action string is unchanged, that the instrument still receives key 4, and that the 2-second double-press timing still behaves the same.